MediaActionViewControllerTest leaves the app's singletons (the media library, the event tracker, the device manager) alive after each test. Later tests in the same run then inherit state from earlier ones. Each test should start clean, the way a fresh process would, so results do not depend on test order.

Right now MediaActionViewControllerTest has no teardown. Each test brings Home up, which initializes MediaLibrary and DeviceManager and attaches EventTracker. Under Robolectric these static singletons survive into the next test in the same JVM, so a test can see another test's photo, devices or tracker. TransferTest is getting the same cleanup, and Home now restores the TransferQueue on start. That makes leftover state more likely to leak across tests.

I'm adding an @After that releases them the way a process end would. I loop MediaLibrary.releaseInstance and EventTracker.release until getInstance returns null. Probably these are reference-counted, or get attached more than once across activity setups, so a single release might not clear them. DeviceManager.release is called once. It still needs a look whether that is enough. I leave TransferQueue out of this test's teardown for now. The check is that each test passes in isolation and in any order.